The impression tracking in ImageTextSnippetType47View still depends on the old ImpressionTrackingConfig logger and the tracker's trackImpression call. The rest of the snippet code now reports impressions through the shared event-logging path, so this view needs to move there too. Otherwise its impressions go through a separate, inconsistent route.

Right now the view reads ImpressionTrackingConfig.logger for the top container and again for each item. It calls onLoading and then tracker.trackImpression on TrackingEventSender.instance, but only when that logger is non-null. Whether or not a logger is set, it always marks the container or item as tracked afterwards. Other snippets are already being moved to EventLoggerUtils.logger and a reportImpression call, so this view is left on an API that is going away. I'll swap in EventLoggerUtils.logger and tracker.reportImpression and keep the structure as it is. That means the disableImpressionTracking checks, the isTracked guards, and setting isTracked even when no logger exists all stay the same.

Some callers elsewhere use a static TrackingEventSender.reportImpression instead. Here the code already holds the instance, so I'll keep calling it on the instance. I still need to confirm the instance method exists with this signature. A test should check three things. Each untracked item and the container get reported exactly once when a logger is present. Nothing is reported when the logger is null, yet the items are still flagged as tracked. The container is skipped when disableImpressionTracking is set.